In the address picker, the tab labels depend on the order of the region data. If another company appears after the one chosen, the next tab shows a blank instead of its placeholder, such as "省份". If other cities' districts come after the chosen city's districts, the district tab fails to show "区县", and the province tab loses "河北省". The labels should stay correct whatever order the regions arrive in.

Each selection level in AddressPickerView loops over the region entries. When an entry matches, the code sets the next tab's text to its default (defaultCity, defaultDistrict and so on), selects that tab and greys mTvSure with defaultSureUnClickColor. Nothing stops the loop after that, so every later entry that doesn't match runs the else branch and overwrites the tab text with " ". A match survives only if it is the last entry, which is why the result depends on data order. The fix is a break right after the match in each of these branches, because the first match is the answer. Clearing the tab once before the loop would be another way, but it means reshaping every branch, while a break is smaller. The deepest level has a second fault: its else writes " " to tab 1 instead of tab 3, so a miss there blanks the province tab. I'll point it at tab 3.

A test should reorder the stub regions so that a second company comes last and 石家庄市's districts come after other cities' districts. After picking 城区分公司, tab 1 should read "省份". After drilling to 石家庄市, tab 1 should still read "河北省" and tab 3 should read "区县".